Every test in the payment code purchase suite gets the same three codes (a Paysafecard code, an Okto Cash code and a Novibet code) from the shared setup. That hides which code each test really needs and couples unrelated tests. Each test should own the codes it relies on.

Right now the shared setup starts a Session and, before logging in as demo/demo1234, calls session.backend.addCode three times: "9129999999999001" at 15.0 for Paysafecard, "C2C-CASH-1" at 35.0 for Okto Cash and "C2C-NOVI-1" at 45.0 for Novibet. A test that covers one provider still inherits all three, so a failure or a lookup collision in one can't be told apart from missing fixture data, and the amounts the tests assert on live far from the assertions.

I'm taking those calls out of setup and leaving the printer preferences, session start and login as they are. That means every test that depends on one of these codes has to seed it itself, probably before it enters the code, and I still need to check whether addCode works after login or whether the seeding has to move elsewhere. I also need to check whether any test relies on a code being absent. Each test should pin down that its own seeded code resolves to the right provider and amount.